The alarm state machine has no way to learn the volume an alarm type will play at without changing the device's audio state. A zero-volume setting should start a silent alarm, so the machine needs that volume read-only, before any audio is touched.

At present AlarmVolumeManager takes the audio session first and the settings ApiClient second, and only offers adjustVolume-style calls. Those work against the playing alarm stream, and the class comment says the device's audio state is saved into audioSession before the first sound. The state machine needs to decide "silent or not" when it builds the Alarm state, before playback. Calling adjustVolume there would touch audio too early. So I am adding a valueFor(type) that just returns configuredVolume(). It ignores the type for now, so every type reads the same configured volume.

The Koin wiring builds this under the name IncidentRepository and passes the settings client first, so I am swapping the constructor order to settings, then audioSession. Every construction site probably needs a look. AlarmStateMachine now takes the manager in its incidentGateway slot. A test should show that valueFor returns the configured 0.0–1.0 value and never touches audioSession.